The customer-enrollment response handler in the money-transfer module still targets the old networking callback interface, whose methods and error accessors have unclear single-letter names. It also uses the old settings and progress helpers. The rest of the module, including the charge handler, the beneficiary send screen and the beneficiary adapter, is moving to the named networking listener and the shared app-config and progress helpers. This handler needs to follow so the module builds against one API. Enrollment must behave as before: the OTP dialog or success dialog on success, and the common error message on failure.

Today `EnrollResponseHandler` implements `p`. It receives the body through `a(String)` and failures through `a(a_2)`. On error it reads `anError.b()`, `a()` and `c()`. I take those to be the error code, body and detail from how the log lines label them. On a non-empty response it cuts the JSON out of the reply and reads `MRRESP` and `STCODE`. It closes the progress indicator with `BasePage.closeProgress()`. When `STCODE` is 0 it shows either the "Add Customer OTP" dialog, with its icon from `AppSettings.getDialogIcon()`, or a success dialog titled from `AppSettings.getDialogTitle()`.

Two things force the change. First, the request builders elsewhere in the module now call `build().getAsString(...)`, which expects a `StringRequestListener`, so a handler that still implements `p` no longer fits. Second, `AppSettings` is giving way to `ApiConfig`, and the progress helper is now `BasePage.hideProgress()`, as `ChargeResponseHandler` and the adapter already show. Any leftover reference to the old names here would leave this class out of step with its siblings.

I am keeping the class as a standalone listener rather than folding it into an anonymous callback at the call site. It carries `listener` and `mobile`, and its structure already mirrors `ChargeResponseHandler`, which keeps its own class. The work is a one-to-one mapping:
- `a(String)` becomes `onResponse`, and `a(a_2)` becomes `onError(ANError)`.
- `b()`, `a()` and `c()` become `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`.
- The dialog icon comes from `ApiConfig.getAppIcon()`.
- The success title comes from `ApiConfig.getAppName()`, which is probably the same text the old dialog-title getter returned.

The response parsing, the `otpMode` assignments and the message handling stay untouched.

Edge cases to keep exactly as they are:
- The code and body are logged only when the error code is non-zero; the detail is always logged.
- The progress indicator is hidden before the error message in `onError`, and in the catch path of `onResponse`.
- Any exception while parsing falls through to the `common_error` string.

None of this should shift with the renaming.

Beyond this file, I still need to check three things. The code that builds the enrollment request must hand this handler to `getAsString`. `ApiConfig` must expose `getAppIcon` and `getAppName`. `BasePage.hideProgress` must exist as a static method. A test should pin down that:
- An `ANError` with a non-zero code hides progress and shows the common error.
- A reply with `STCODE` 0 opens the OTP dialog or the success dialog according to `OTPREQ`.
- A malformed body lands in the catch branch and shows the common error rather than crashing.